The signing tests reach "my signings" by launching MySigningActivity directly, so they skip the real path a user takes: open the app, go to the Mine tab, and tap the "我的签约" row. As a result they never exercise the access check that decides who may enter that screen. The tests should walk that real path from the start screen. Then a county project user lands on their unsigned contracts, and a user without that role sees the dialog "您没有权限访问！". Regressions in the entry path or the permission gate should then fail a test.

Right now firstUnsigned builds MySigningActivity itself through start(...) with an empty Intent. The doc comment even says it does this "as MineFragment opens it for a county project user". That bypasses MineFragment entirely, so whatever role check sits behind the row goes untested. To cover it, I want a helper that does what a user does. It builds MainActivity, clicks the bottom tab R.id.layout_bottom_item4, waits until the Mine fragment has inflated R.id.rl_my_power_station, and taps it. A new test can then call this helper for a user who is not a county project user and read the latest dialog's texts for "您没有权限访问！". firstUnsigned can reuse the same helper and follow it into MySigningActivity.

Starting MainActivity brings two snags. The first is the user-agreement prompt. I will write whether_agree=true into the "userAgreement" shared preferences before setup, which probably keeps that dialog away so it does not interfere with the taps or with getLatestDialog. The second is the storage permission request the start screen makes. Robolectric records it as a started activity whose Intent has no component. The current follow waits for any started activity and then reads getComponent().getClassName(), so it would either pick up the permission intent or throw a NullPointerException on it.

So inside follow's wait I drain the leading started intents that have a null component and keep waiting until a real one appears. The comparison also guards against a null component, so a stray one produces the readable AssertionError and not an NPE. I prefer filtering in follow over stubbing permissions in each test, because every flow that starts from MainActivity will hit the same thing. A real screen intent always carries a component, so skipping only component-less ones should not hide any real navigation.

The helper returns MainActivity so callers can follow it or inspect its dialogs. The tests should pin down two things. An ordinary user tapping the row gets the no-permission dialog. The existing unsigned-contract flow still reaches the chooser when entered through the Mine tab. Both depend on login state being set beforehand, and that still needs checking for each test.